The exit confirmation dialog in SetActivity is built with single-letter NiceDialog calls (d, h, a, g, f) that are unclear. The builder should use readable method names, with the same behavior: a bottom-anchored, animated dialog that closes on outside touch.

Right now showExitDialog chains NiceDialog.d(), .h(layout), .a(listener) and overrides a convertView-like method also named a. It then calls a(0), g(Gravity.BOTTOM), f(animation style), a(true) and a(fragmentManager). Because the same letter a means a margin, a boolean, a listener and a show call, the chain is hard to read. I'm rewriting it with named builder methods: init, setLayoutId, setConvertListener with a convertView override, then setMargin, setGravity, setAnimStyle, setOutCancel and show. Another option would be to keep the letters and add comments, but the names make the meaning plain. I'm not adding a wrapper class.

The arguments stay the same: margin 0, bottom gravity, the DefaultAnimation style, outside-cancel true, and the support fragment manager. The click handlers inside the holder don't change. I still need to check that the NiceDialog version the project uses really has these method names, and that the override's access level matches. Otherwise it won't compile. A test should open the dialog and check that it sits at the bottom and closes on an outside tap. Confirm should clear account and accountPassword and open login. Cancel should only dismiss.